The script runner still reaches the game through the old `_Project.instance.canvas.engine` path: its world, hint prompt, dialogue loader, state changes and screen switching. The rest of the game, such as the achievements code, now goes through `_Project.instance.game.scene`, with `stats` holding the player, allies and actors. The runner is probably the last holdout, so it is out of step with the project and likely fails to build. Scripted ally handovers, hints, dialogues, level ends and menu opens should work exactly as before, but through the current scene object.

Right now every `_Project.instance` access in the runner goes through `_Project.instance.canvas.engine`. Opcode 38 shows a hint through `engine.prompt.show` when the argument is 19 through 27, and the paint path draws it through `engine.prompt.draw` above the player. The ally handovers copy depth, x, y and facing from `currentActor` onto `engine.world.firstAlly`, `secondAlly` or `thirdAlly`. They set an action and then move control to that ally. Opcode 16 disables an actor slot. Opcode 50 sets action 21 on actors 1 and 2. Opcode 51 copies the player's limits onto slots 3 through 7 and onto the three allies. Opcode 38 with dialogue calls `engine.loadDialogue`. Opcode 41 calls `engine.changeState((byte) 51, (byte) 1, 10)`, and opcode 52 calls `engine.switchScreen((byte) 10, true, false)`.

The need comes from the rest of the code base moving to `_Project.instance.game.scene`. The achievements code now calls `scene.inventory`, `scene.activeTitle` and `scene.openMenu((byte)6,true,false)`. DrawUtil asks `scene.script.getActive()`. The runner's old path is probably gone or stale, so I map each call onto its counterpart. `world` becomes `scene.stats`. `prompt.show` becomes `scene.prompt.showHint` and `prompt.draw` becomes `scene.prompt.drawTile`. `loadDialogue` becomes `scene.startDialogue`, `switchScreen` becomes `scene.openMenu`, and `changeState` moves onto `scene`. I still need to check that each of these exists with the same parameter order: byte mode, byte flags and int for the state change; path, byte 5 and the xs value for dialogue; and the three-argument menu call.

The code suggests a shortcut. The runner already holds `this.world` and uses it for `isPlayerBusy`, `secondAlly.isAltPose()` and `finishLevel`, so the globals could all be folded into `this.world`. I'm not doing that here. I can't be sure from this file that `this.world` is the same object as `scene.stats`. Swapping the reference target would mix a behaviour question into what should be a pure path change. The local `this.world` calls stay as they are. Whether to unify the two is a separate question that needs a look at how `world` is assigned.

The arguments and numbers must not change. Hint ids stay 19 to 27. The dialogue path stays "/dialogue/d_process_" plus the decimal argument plus ".ugt". The hint is still drawn at player x minus 10 and at player y minus height minus 30. The secondAlly handover keeps its split between action 0 and action 25 on `isAltPose()`. The thirdAlly handover keeps action 25 when `player.canAct()` and action 0 otherwise. The paint comment about reading page 0, step 0 during the closing animation still holds, because indexing is untouched.

Besides this file, nothing is strictly required. I should grep for any remaining `canvas.engine` or `GameMidlet.canvas.screen` uses elsewhere, because a half-finished migration would bring back the same mismatch. I also want to confirm that `scene.stats` exposes `actors`, `player` with `minX/maxX/minY/maxY`, and the three allies as public fields, the way `world` did.

A test should pin down the observable effects of each opcode. A hint step with argument 19 through 27 shows the hint once and sets `actionDone`. A handover places the target ally at the current actor's coordinates and facing, and leaves only that ally controlled. Opcode 51 gives slots 3 through 7 the player's bounds and locks them, while the allies get the same bounds without the lock. Opcode 41 triggers state 51 and stays on the step. Opcode 52 opens menu 10. The dialogue step requests the expected resource path exactly once, guarded by `dialogueStarted`.